With swingx 1.0 as the table library, the report list panel no longer behaves as intended. Its type and scope columns are filtered with pattern filters that are meant to let rows through when the cell value is null, but the 1.0 pattern filter drops null-valued rows and probably no longer offers the accept-null setting the panel relies on. Reports with no type or scope should stay visible in the list, in both project and non-project mode, as before.

ReportListPanel builds a JXTable with a FilterPipeline of two PatternFilters: typeFilter on column 1 and scopeFilter on column 2. Both start with ".*" and get setAcceptNull(true), and the report type and scope setters later change their patterns through setPattern. The intent is clear: a report whose type or scope cell is null should never be hidden. According to swingx 1.0's behaviour, PatternFilter rejects null values outright, and the setAcceptNull call probably no longer resolves against that class, so the panel either fails to build or silently loses reports.

The smallest fix that keeps the existing call sites is a small nested subclass of PatternFilter. It holds its own acceptNull flag and exposes setAcceptNull so the setup code stays as it is. It overrides test(row) to return true when the flag is set and getInputValue(row, getColumnIndex()) is null, and otherwise falls back to super.test(row). I prefer this to mapping nulls to empty strings in ReportListTableModel: that would change what the model reports to other consumers. It also beats switching to a custom Filter from scratch, because it keeps the pattern handling and setPattern unchanged. Both fields need the subclass type so that setAcceptNull is available.

Edge cases: with the flag off, behaviour must match plain PatternFilter. With it on, a non-null value must still be matched against the current pattern, so narrowing the type filter hides non-matching reports but keeps null ones. A test should put rows with null and non-null types and scopes in the model, set a restrictive pattern, and check that null rows remain visible while non-matching non-null rows are filtered out. The library upgrade elsewhere probably needs a look for other PatternFilter users that depended on the same setting.